The store list decides whether to show the "ordering unavailable" label from its own local check of a restaurant's mobile-ordering support. That check is going away, and it can disagree with the rest of the app. The label should follow the shared data source's per-restaurant answer.

Today `checkIfMobileOrderingEnabled` hides `mStoreOrderUnavailableText` only when two checks pass: `AppCoreUtils.isMobileOrderingSupported()` and `RestaurantStatusUtil.hasMobileOrdering(restaurant)`. In every other case it shows the label. `RestaurantStatusUtil` is being cut down to an address-line helper and a mobile-offers check, so `hasMobileOrdering` disappears. The per-restaurant question should go to `RestaurantDataSourceConnector.getInstance().isMobileOrderingSupported(restaurant)`, which is probably the single place other screens ask.

I keep the app-level `AppCoreUtils` gate and the show/hide branches as they are, and swap only the per-restaurant check. I still need to look at how the connector treats a restaurant with no facilities data, and whether any other caller of `hasMobileOrdering` needs the same swap. A test should bind a store where the connector says yes and expect the label GONE. It should also bind one where the connector says no and expect it VISIBLE. With app-level mobile ordering off, the label should stay VISIBLE whatever the connector answers.